The typed getters in SparklerEnv each repeat the same "use the environment value if the key is present, otherwise the default" lookup. That duplication invites drift as more getters appear. Consolidate it, and drop the synchronized modifier from init.

Right now getBoolean and getInt each check environment.containsKey(key) and fall back to DEFAULTS.get(key) inline. The getters differ only in how they interpret the value: getBoolean compares against Boolean.TRUE, and getInt returns the value only if it is an Integer, otherwise 0. I am pulling the shared lookup into one private static helper and leaving those interpretation rules as they are. A key that is present with a null value still yields null and does not fall back to the default, because the test is containsKey, not a null check. Other getters in the class may repeat the same ternary, so they are worth a look to route them through the helper too.

I am also removing synchronized from init. Before doing that, I need to check whether anything can call init from more than one thread, or concurrently with readers, since init repopulates shared static state. Tests should pin down the fallback for an absent key, the present-but-null case, and a non-Integer value returning 0 from getInt.